When an animated scroll reaches a point where the content stops taking the scroll, for example at an edge, the animation is supposed to be cancelled with a message saying how much was consumed and how much was asked for. The callback that does this declares the wrong types for what it holds. It treats the animation handle as a scroll scope and the fling helpers as a fling-decay type. As a result, the cancellation path does not match the objects it actually receives. The callback should accept and cancel the real animation job, so that unconsumed scroll reliably stops the animation.

Dispatch case 8 in DispatchLambda2 runs on every animation frame. It gets the frame's delta as a Float and sets `sign` to 1.0 or -1.0. It pushes `sign * delta` through `scrollableState.flingDecay` (reverse and offset conversion) into `scrollAnimationHost.scrollLogic.dispatchScroll`. It then converts the consumed amount back to a float. If the absolute consumed amount is strictly less than the absolute requested amount, it cancels `capturedFirst` with the message "Scroll animation cancelled because scroll was not consumed (consumed < requested)". Today that captured object is cast to ScrollScope and cancelled with an exception from CancellationHelpers. The thing the callback really needs to cancel is the coroutine Job that runs the animation. The fling helpers on both objects also have a type other than FlingDecay. So the casts and field types do not line up with the real values.

I will type the captured value as Job, both in the case-8 body and in the four-argument constructor that sets `dispatchIndex = 8`. I will build the exception with kotlinx's ExceptionsKt.CancellationException, passing a null cause. That is the standard way to make the exception a Job cancel expects, so I won't keep a separate helper. The flingDecay and scrollLogic locals become TimeSourceImpl, because that is what those fields hold. ScrollableState.flingDecay and ScrollAnimationHost.scrollLogic probably need matching declarations, and every caller of this constructor must now pass the animation Job. I still need to check both of those.

A test should run an animated scroll into an edge and confirm the Job ends cancelled with that message. Consuming exactly the requested amount must not cancel, because the comparison is strict. Consuming part of it must cancel. The test should also cover the direction where `sign` is -1, so that the reversal through `reverseIfNeeded` doesn't flip the comparison.